The break screen's date pickers sometimes need two taps to open. The open/closed flags are static, so they carry over from earlier visits to the screen, even though every picker starts hidden. A freshly opened screen should toggle each picker correctly on the first tap.

TakeBreakActivity keeps isNowDateCollapse, isStartDateCollapse and isEndDateCollapse as static booleans, and its comment says they outlive the activity. onCreate calls collapse(nowDatePicker). The view is not measured yet there, so the picker hides at once, but none of the flags is touched. If a picker was left open on an earlier visit, its flag still says open on a new instance. The first tap then follows the stale state and does nothing visible. The flags are shared across instances, so the only reliable moment to bring them back in line with the views is when each instance is created.

I could make the fields instance members, but other code may read them, and that still needs a look. The smaller fix is to reset all three to false in onCreate, right after collapse, and to update the comment to say that onCreate clears them. BaseActivity does the same for its own isNowDateCollapse. A test should open the screen, open a picker, leave, come back, and check that a single tap opens each picker.